The no-device dialog in the DIY stat BLE connect fragment uses cryptic calls (U3, Y3) and a `DialogParams` from its own package, which differs across callers. It should use the shared dialog params and readable dismiss/cancelable calls. Every setup error dialog should then be written the same way.

Right now, when no device is found, DiyStatBleConnectFragment calls noDeviceDialog?.U3() on any earlier dialog, builds a DialogParams imported from params, and sets its single "try again" DialogButton through a field called button. Inside apply on the new MessageDialogFragment it then calls Y3(false). Going by how the sibling code uses them, U3 closes the old dialog and Y3(false) stops the user from cancelling the new one. The names hide that, and the callers import DialogParams from five different packages and use different button field names (button, neutralButton, positiveButton, dialogButton).

I'm switching the import to dialog.DialogParams, assigning the button through buttons, and calling dismiss() and setCancelable(false). PairingCallback, PinAuthFragment, DeviceStatusRunnable, ConnectionErrorTask and DateCodeFlow get the same edits, so all of them compile against one type. Renaming the calls in place is safer than adding wrappers around U3 and Y3, because a wrapper would keep two names for one action. The behaviour I must keep, and that a test should pin down, is this: a second "no device" event dismisses the earlier dialog before it replaces the field, and the new dialog is still not cancelable. The remaining callers of the old DialogParams packages still need a look.